In the search results screen, the shop tab's fragment loses its search words and tab type when Android recreates it, for example after a configuration change. It comes back empty or queries the wrong thing instead of showing the same word's results. If the user leaves the screen while a request is still running, a late answer can reach a fragment that is no longer attached and crash. If the network fails, the loading dialog stays open indefinitely. Results must survive recreation, late answers must be ignored quietly, and network failure must close the dialog.

Right now ShopInfoFragment has only one constructor, and it takes keywords and check and stores them in fields. The framework re-instantiates fragments through a no-argument constructor, so there is nothing for it to call. Even if there were, the fields would be lost on recreation. The fix is the usual one. I add an empty public constructor. The existing constructor also puts keywords and check into an arguments Bundle through setArguments. Then initViewsAndEvents reads both back from getArguments() before building the request. I keep the two-argument constructor and the newInstance factory so existing callers keep working. SeekCommodityFragment has the same problem and gets the same treatment.

The request callbacks call getActivity() for Gson-driven UI updates and for toasts. After the user leaves, getActivity() returns null, and code such as MethodUtil.showToast or adapter construction would probably fail on it. So onMySuccess returns early when getActivity() is null. In onMyError I dismiss the progress dialog first, because dialog state is static in DialogUitl and should close regardless. After that I return early if the activity is gone, and only otherwise show the toast. Today onMyError never dismisses the dialog, which is exactly the stuck-dialog bug. SpecialShopActivity's onMyError needs the same dismiss.

Tests should cover three things. Recreating the search screen with a word and type must still list that word's shops and goods. Destroying the screen while a tab is loading, with the backend stopped, must not crash when the answer arrives. A network failure must leave the latest dialog not showing.